When the statistics screen receives its route arguments, the first-time setup (taking the payment type, loading category icons, loading statistics) should run through the screen's single init coroutine. Today the view model repeats that logic inline, and the init coroutine cannot launch the icon loader.

Right now the `statistics` setter handles setup itself. It checks `loadRequested`, copies `value.type` into the UI state, launches `LoadCategoryIcons(...).run()` in `viewModelScope`, and calls `loadStatistics()`. `StatisticsInitCoroutine` is meant to do the same work, but it builds `LoadCategoryIcons(viewModel, null)` and passes it straight to the launch helper as the block. That needs two things `LoadCategoryIcons` lacks: a constructor taking a `Continuation` and the function type `suspend (CoroutineScope) -> Unit`. I could change the coroutine to call `run()` inside a lambda. Instead I make `LoadCategoryIcons` implement that function type, with a secondary constructor that ignores the continuation and an `invoke` that delegates to `run()`. That way `run()` keeps working for anything that calls it directly.

Alongside this, the setter launches `StatisticsInitCoroutine` (cast to the block type) for every non-null value. `loadRequested` gets `@JvmField` so the coroutine can access it. The coroutine also reads `type` instead of `paymentType` and refers to the launch helper in `app.support`. Because the setter no longer guards, the once-only check probably has to live in the coroutine, and I still need to check that. A test should pin down three things. Assigning `statistics` twice loads statistics and icons only once. The UI state's type comes from the navigation item. A non-success `BalanceSyncAction` result leaves the icons unchanged.